On the tabbed study screen, if the phone is turned while the tabs are still loading, the "Please wait Loading..." dialogs of the screen before the turn stay up. They cannot be cancelled, so they sit over the recreated screen and block it. This happens for the story board, unit exam, visualization, audio and syllabus tabs. Turning the phone mid-load should leave no loading dialog from the old screen behind. Once the requests finish, the turned screen should show its tab content (for example the syllabus) with no loading dialog left over.

Each of the five tab fragments (StudytubeStoryboardFragment, StudytubeQuestionPaperFragment, StudytubeVisualizationFragment, StudytubeAudioFragment, StudytubeSyllabusFragment) builds a ProgressDialog with setCancelable(false). It shows the dialog when its request starts and dismisses it only in the AsyncTask's onPostExecute. When the activity is recreated mid-load, the fragment's view is torn down, but nothing dismisses the dialog it owns. The user cannot close it, and the only thing that would remove it is a request that may not finish for a while. That is the whole cause.

The smallest fix that matches each fragment's existing lifecycle is to override onDestroyView in all five fragments and dismiss the dialog there if it is non-null and showing. I could cancel the AsyncTask instead, but that changes what happens to in-flight requests and does not on its own guarantee the dialog goes away. Making the dialog cancelable would change behaviour the code comments describe on purpose. Turning it into a DialogFragment is a larger rework. I'll also update the comments in the syllabus and visualization fragments so they say the dialog stays until onPostExecute or until the view goes. One edge case matters: the old fragment's request still completes after the turn. Its onPostExecute then calls dismiss on a dialog that is already dismissed, and probably updates views that no longer exist. That path still needs a look so it does not crash or disturb the new screen.

The test opens Mathematics and holds the AsyncTask executor so requests stay pending. It taps the filter, then Visualization and Syllabus, and checks that exactly five loading dialogs appeared. It then recreates the activity and asserts that none of those dialogs is showing. Finally it runs every held request, including the stale ones, and checks that the screen shows "Semester 1 syllabus" with no "Please wait Loading..." text.